CustomDatePicker crashes with a ClassCastException when it is built from a context that wraps something other than an Activity directly, such as a nested wrapper or an application context. It should find the Activity when one exists somewhere in the wrapper chain, and otherwise still construct without crashing.

Today the constructor takes a Context directly when it is an Activity. If it is a ContextWrapper, the code casts getBaseContext() straight to Activity, and the comment there already admits that any other base type throws ClassCastException. Themed or wrapped contexts can nest several wrappers deep, and the base may not be an Activity at all, so the picker fails while it is being built, before customizePicker() runs.

I'll unwrap in a loop instead: keep calling getBaseContext() while the current context is a ContextWrapper but not an Activity, and assign activity only if the loop ends on an Activity. If no Activity is found, activity stays null, so whatever reads it, probably inside customizePicker() or later, still needs a look for null handling. Tests should cover a direct Activity, an Activity under two wrappers, and a wrapper around a non-Activity context, which must construct without throwing and leave activity null.